The list adapters carry clutter that makes them harder to read. Several copy their view holder into an extra variable only so a click listener can use it, and others use names like `stu` or `appreciationlist` that do not match what they hold. The code should read cleanly while rows behave exactly as before.

Right now `getView` copies `viewHolder` into `finalViewHolder` just so the anonymous `OnClickListener` can reach it. That listener reads `leavenote_cause` and `leavenote_detail` when the row is tapped and passes them to `Alert_not_nopic().showDialog`. The copy was needed under older Java rules. A lambda-era compiler, though, lets an inner class capture an effectively final local. `viewHolder` is assigned exactly once on either branch of the inflate/recycle `if`, so it should qualify. I still need to confirm that nothing later in `getView` reassigns it, and that the project builds at Java 8 source level or higher. Declaring `viewHolder` `final` would also work, but I prefer simply dropping the alias.

The behaviour has to stay the same. The text is still read at click time, so a recycled row keeps opening the note it currently shows. I'll make the same cleanup in the suggestion and appreciation adapters. The appreciation and assignment adapters also get `stu` renamed to match what it holds. In the report card adapter I rename `appreciationlist` and the holder's `appreciation_head` field, and fold away the `convertView1`, `inflate` and `holder` aliases. A test should tap a recycled row and check that the dialog shows that row's current head and body.